A RAW recording made through the DNG writer saves only a ZIP of DNG frames. The microphone is never recorded, so these clips have no sound, while every other recording mode does. I want the microphone to run during a RAW recording, as it does for the other formats. Its audio should land in the same archive, after the frames, as one .m4a entry named after the recording. Then the frames and the sound stay together in one file. Nothing should break when there is no microphone permission or the audio ends up empty.

Today `onRecordingPrepared` sets `recording` and starts the gyro, but nothing starts the microphone for a RAW recording. The DNG writer in `applyCharacteristics` drains `packedFrameQueue` into the ZIP and closes it, and it knows nothing about audio. `prepareAudioEncoder` already builds an `AudioRecord` and an AAC (or PCM) encoder driven by `unnamed.MediaCodecCallback`, which hands encoded chunks to a muxer. In the RAW path there is probably no video muxer for those chunks to join, so simply calling the existing setup would leave the audio with nowhere to go.

My plan is to give the RAW path its own MPEG-4 `MediaMuxer` in the cache directory, named `currentFileName + ".m4a"`. In `prepareAudioEncoder` I pick `unnamed.EncoderCallback2` instead of `MediaCodecCallback` when `videoCodec` is "raw". That callback's purpose is unclear from its name, so I still need to check that it writes into `audioMuxer` and closes it at end of stream. I create the muxer only after `createCodec` succeeds, and I set `audioMuxerStarted` to false. If the muxer constructor throws, I report the error and release the codec so the existing `audioCodec == null` cleanup runs. I also reset `audioStartPts`, `audioPts`, `lastAudioPts` and `ptsRemainder` along with the existing timing fields, so a second recording starts from zero. In `onRecordingPrepared`, when the codec is raw and `isNativeRecorder()` is false, I call `prepareAudioEncoder` and then `startAudioEncoder`.

The other option would be to mux audio straight into the ZIP. That doesn't fit a stored entry, because ZipOutputStream needs the entry's size and CRC before the bytes when nothing is deflated. So the audio goes to a temp file first. A new `writeStoredEntry` reads the file once for the CRC, sets the size and CRC, and reads it again to copy it in 64 KB chunks. That way a long recording's audio never sits whole in memory.

The writer only appends the audio after the frame loop ends. It polls up to 30 times at 100 ms while `audioMuxer` is non-null, which gives the encoder up to 3000 ms to reach end of stream and close its muxer. Then it calls `releaseAudioEncoder`. It writes the entry only if `audioMuxer` is null (the muxer closed properly) and the file is non-empty, and it deletes the cache file either way. So a timed-out or broken muxer, or a missing microphone permission (where `prepareAudioEncoder` returns early and no file exists), just leaves the archive with frames only. A half-written MP4 never gets into it. `InterruptedException` from the sleeps is already caught by the writer's handler.

The doc comments on `applyCharacteristics`, `onRecordingPrepared` and `prepareAudioEncoder` need updating to describe the audio entry and the separate muxer.

Tests should set up a fake microphone through `ShadowAudioRecord` and a pass-through AAC encoder. With those, a four-frame RAW recording should give five entries, the fifth named `currentFileName + ".m4a"` and holding the microphone's bytes. The stop test, which used to expect an empty ZIP, should now only insist that no `.dng` entry appears. The microphone's entry may or may not be there.